The Wargag comments screen and several presenters call RxJava and the logger through short, unclear names: single-letter chains like .b(...).a(...).a(...), types like rx.m and rx.b.b_2, and error logging through d.a.a_2.c(...). This code is hard to read and review, and it is easy to mix up which call picks the worker thread, which picks the delivery thread, and which subscribes. The wanted outcome is that these call sites use the readable public RxJava and Timber API and keep exactly the same behaviour: the same threading, the same callbacks and the same logging.

In the comments fragment, the rating request and the comments load both build an observable from the API builder. Each then chains .b(ThreadPoolSchedulers.backgroundScheduler()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). The error handlers onRateError and onCommentsLoadError log with d.a.a_2.c(err). From where each call sits, it seems clear that .b is subscribeOn, the first .a is observeOn, and the two-argument .a is subscribe. The short names just hide that. The logger calls are probably Timber.e(Throwable), and in the summary presenter d.a.a_2.d with a format string is probably Timber.d.

I will give every call its readable name: subscribeOn, observeOn and subscribe, with Timber.e for the error paths, and I will add the timber.log.Timber import. I am keeping the existing scheduler choices and the lambdas exactly as they are, including the (Object) result cast passed to onRateSuccess. The same pass covers the presenters. There rx.m becomes Observable, the rx.b.b_2 cast becomes Action1 with doOnNext, rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the method reference d.a.a_2::c becomes Timber::e. I prefer fixing every site over wrapping the short names in helpers, because helpers would only move the confusion somewhere else.

The main risk is a wrong mapping. If a .b were really observeOn, callbacks would run off the main thread and touch views from a worker. So I am checking each overload against its argument type: a Scheduler passed to .b, a Scheduler passed to the first .a, and two lambdas passed to the last .a. Other files that share this pattern still need the same treatment. A test should check that the rating and comments callbacks run on the main thread, that errors still reach onRateError and onCommentsLoadError, and that a Throwable is logged through Timber.